There are several separate H5Info model classes, under column, template, web, usercenter and item, and different screens import different ones. H5 entries therefore cannot be passed cleanly between the category, usercenter and template code, and the routing code disagrees on field names. The goal is one shared H5 item model used everywhere, so that scheme routing, dialogs and adapters all work with the same data.

SchemeRouter currently imports the column-package H5Info. On the html5 path it builds an OpenH5ClickListener for the mobile-network download dialog, shown when the subType is huodong, suningstore or financial. The live-play path reads liveItem.viewFrom and liveItem.contentId into the "view_from" and "contentid" extras. The other callers each import their own H5Info variant, so one router cannot serve them all. I am moving every import to a single model under the h5 package. The router then uses that model's fields: type goes into "view_from" and id goes into "contentid", the same way PageRouter now reads ls.type and ls.url in place of viewFrom and link. The dialog handler becomes H5InfoClickListener, which takes the unified type. ReSignDialogListener probably needs SchemeRouter.openItem rather than openFinanceItem, and I still need to check that the router exposes that name.

I would rather keep one model than add adapters between the old classes, because the field mismatches would keep spreading. Any caller that still relies on the old viewFrom or contentId fields has to be found and moved over. The key check is that the "view_from" and "contentid" extras still carry the expected values, since the meaning of type may not match the old viewFrom. Tests should pin down the extras on FinanceVideoPlayActivity. They should also cover the mobile-network subType gate, checking that the dialog still opens the right title and url.